The followers screen misbehaves once more than one page has loaded or rows start being reused. When a later page comes back empty or fails, the followers already on screen vanish and the "no followers" message appears. After I follow or unfollow someone, scrolling the row away and back shows the old button state. My own row can also end up with a working follow button inherited from another row, which acts on that other user. The list should keep what is loaded, remember follow changes, and my own row should do nothing.

When a page arrives, the task in this activity checks the incoming followersList. If it is non-empty, it builds a UserAdapter over the accumulated followers_list and restores the scroll position. Anything else, whether a null page from a failed request or an empty page, falls into the else branch. That branch hides main_list and shows no_followers_message regardless of what is already loaded. The fix is to keep the no-followers state for when followers_list itself is empty. A failed or empty later page then leaves the visible list alone, and the next scroll can try again. It is the accumulated list that matters, not the incoming page, so I test followers_list.isEmpty() rather than re-checking followersList.

The row binding sets the button background from storyRow.isFollowedByViewer(). The follow and unfollow handlers only swap the clicked button's drawable and listener. They never update the User in followers_list, so a recycled or redrawn row reverts to the stale state. After a successful request, I look up the user whose id matches the button's tag (probably the user id stored as an Integer, given the cast) and set followedByViewer. For the viewer's own row, the code only sets the invisible drawable. A convertView that came from another user's row keeps that row's listener, so I clear it with setOnClickListener(null).

The same three problems exist in the following list, and the share-target picker has the same empty-page check, so those get the matching change. A test should cover a failed later page, which must leave the list visible and let the next scroll load the missing rows. It should also redraw a row after a follow and check that the button shows unfollow. Finally, it should bind my own row into a view that belonged to another user, click it, and confirm that no relation changes.